The shared screenshot of the all-net / around-market price view can come out with the wrong height. The height is measured once and kept forever, so if it is first read before the view is laid out it stays zero, and after the content or tab changes it stays stale. The exported bitmap should always use the root view's current measured height.

Today getShortCutHeight fills shortCutHeight only when it is null and never touches it again. The array holds rl_root_view's measuredWidth and measuredHeight from that first call. The comments already warn about the failure: if the first call happens before layout, both values are 0 and that zero is cached. getDrawBitmap passes getShortCutHeight()[1] as the bitmap height, so a bad first reading breaks every later share. Switching between the all-net tab and the around-market tab probably changes the root's height too, and the cached value would then be out of date.

The simplest fix is to keep the cache but re-read it whenever the root now reports measuredHeight > 0. That also covers the case where the cache was filled with zeros before layout. If the view still has not been measured, the old value is kept, so a valid earlier measurement is never overwritten with zero. Dropping the cache entirely would also work, but keeping it means callers still get the last good value when the root is momentarily unmeasured. The rl_root_view null check inside the block stays as it is. I need to update the comments on the field, on the function and in getDrawBitmap so they no longer say the value is never refreshed. A test should show that a first call before layout returns 0, that a call after layout returns the real height, and that the value follows a tab change that alters the height.